ClazzMemberActivity opens ClazzMemberInfoActivity with bare numbers, 0 for a teacher and 1 for a student, under "KEY_TYPE". Nothing at the call site says what these numbers mean, and they can drift from the values the info screen checks. I want named values that both screens share.

Two click handlers in ClazzMemberActivity put a value under "KEY_TYPE" and jump to ClazzMemberInfoActivity. The teacher list passes 0 along with "KEY_TEACHER", and the student list passes 1 along with "KEY_STUDENT". The receiver has to branch on those same literals. If either side changes, nothing catches it, and a reader of the caller can't tell which number is which. I'll reference constants owned by ClazzMemberInfoActivity, TYPE_TEACHER and TYPE_STUDENT. The receiver defines the contract, so it should hold the names. A local copy in the caller would just duplicate the magic numbers. This fits the same cleanup elsewhere, such as the ClazzRecordRepeatActivity type and the RESULT_OK/RESULT_CANCELED codes.

The constants need to keep the values 0 and 1 so behaviour stays identical. ClazzMemberInfoActivity has to declare them as public static ints. Its own reading of "KEY_TYPE" probably compares against literals and should switch to the same names. Other places that launch it need a look too. A test should open the info screen from each list and confirm it shows the teacher or student view as before.